Navigator's shared request plumbing uses names that say the wrong thing. The static field that holds the API path of the request about to run is called as if it stored a date. At least one screen refers to the same idea under a different name. The request-data holder and the method that runs a request are also vaguely named. Every screen that calls the API should use one clear, accurate vocabulary, with behaviour left exactly as it is, so readers stop misreading what these values mean.

Each screen that talks to the API follows the same steps. In this fragment, both the job-preference GET and the POST do it. The screen builds a `Navigator.RequestParams`, fills `endpoint` with the HTTP verb, `method` with the API path string, and sets `params` and `body`. It then writes that same API path into `Navigator.lastSearchDate` and hands an `ApiRequestTask` to `Navigator.executeRequest`. The name `lastSearchDate` is simply wrong, because the value is never a date. `ShowJobsFragment` writes the jobs API path into a field called `currentApi`, and its comment describes that field as naming the latest request. I probably have two names for one concept, which is how the confusion spreads.

I am renaming instead of redesigning. The code suggests an alternative: drop the static and carry the URL inside the task, since `requestName` already holds it. That would change how later code finds the current request, so it is a behavioural change. A plain rename to `currentRequestUrl`, `HttpRequestData` and `executeRequestTask` keeps every assignment and call in the same order. I leave the holder's field names alone in this pass, to keep the scope tight. `MatchJobFragment` still uses a separate `ProfileRequest` class, and it moves onto `ApiRequestTask` in the same sweep.

Because these are compile-time names, every caller has to change together. That includes nested imports such as `Navigator.RequestParams` in `EventDetailFragment` and `EducationFormFragment`. Any code that reads the old static field probably lives in `Navigator` or the response path, and it still needs a look so nothing reads a stale name. The build itself is the main check. Beyond that, a test should pin down two things. First, issuing the job-preference GET and POST still sets the shared field to the matching API path before the task runs. Second, the task still receives the same verb, path, params and body.